ZaltaRoViewModel does not compile against the current core and data-access APIs. It still imports PermissionChecker from its old package. It also calls names that the application class and repositories no longer expose: g(), getByKey and getAll. It should use the current names so the customer-visit screen builds and loads its comment, permission and visit-type data the same way as before.

Right now the constructor imports core.PermissionChecker and gets the database through an opaque DalveNoApplication.g() call. It then fetches the TOUR_PLAN_DATE_AND_TIME entry with CommentRepository.getByKey and loads visit types with VisitTypeRepository2.getAll(). The sibling view models are moving together to app.core.PermissionChecker, getDatabase(), CommentRepository.getById and VisitTypeRepository2.getVisitTypes(). That includes VisitRulesViewModel, which does the same TOUR_PLAN lookup. Because of that move, this class breaks the build.

The fix is a straight rename of the package and the calls. Nothing about the logic changes. Permissions and the one-order-per-day setting are still read once in the constructor, and the comment about later changes not being seen still holds. I am not adding any adapter or alias for the old names. Other view models are switching wholesale, and keeping the cryptic names alive would only prolong the inconsistency.

I should check that getById still takes the same string key and returns LiveData of the same entity type, so the zaltaRo field type still fits. I also need to confirm that getVisitTypes returns the same LiveData list that the details field expects. A test should build the view model and confirm that the TOUR_PLAN_DATE_AND_TIME entry and the visit-type list still come back through the renamed calls.